An NPN common-emitter stage does not reach a correct operating point. The transistors' Ebers-Moll current-controlled sources, whose gain the limiter sets, have no effect on the solved system, so collector current is not tied to emitter current in either the DC or the AC solution. The forward gain and forward emission values also look like they reach the limiter in each other's places. A biased stage should sit in its active region with Ic ≈ Ie·BF/(BF+1), and its base current should equal what the bias divider fails to carry to ground.

When the real system is built, the solver stamps branch conductances, the currents and the optional injection, then solves. The AC build stamps complex admittances into a system split into real and imaginary halves. Neither build has any term for a BehavioralSource that has no node of its own. Those are the transistors' internal Ebers-Moll sources. Each one carries a gain in transValues[0] and a controlling element in sourceElements[0], and the limiter updates it through setControlValue. Because nothing stamps them, no transfer reaches the matrix. The Early-free BJT then cannot give Ic = Ie·BF/(BF+1).

I plan one helper that both builds call. It finds those node-less sources, honouring the skip element the real build already passes. For each branch whose element is the controlling element and that has a row, it adds the gain times that branch's current as a linear term. The current leaves pin 1 and arrives at pin 2. The sign flips depending on which pin the branch was recorded from. Putting this in the matrix is better than folding it into the right-hand side as a current from the last iterate. The coupling is linear in the branch unknown, so the matrix term keeps it exact within each Newton solve. For AC the same entry goes into both halves. The offset loop uses a step of max(half, 1), so with half = 0 it runs once for the real system. Sources with an empty transValues or sourceElements are skipped instead of indexed.

In BaseBjt the limiter reads gain1 and threshold0, and threshold0 ends up as a divisor. Right now forwardGain goes to gain1 and forwardEmission to threshold0. That mapping is probably swapped, so I'll exchange them. A test should solve a 12 V, 100k/22k, 4.7k/1k common-emitter stage. It should require Ic within 0.1% of Ie·100/101, which catches a 1% gain error or no transfer at all. It should also check the base current against the divider's shortfall and confirm the stage is in the active region.